The list screens each use a different pull-to-refresh / load-more widget, each with its own names for stopping the spinners and setting the footer text. The device list should use the same shared list component as the other screens. Its refresh and load-more behaviour and its footer message should stay as they are, so one widget can be maintained instead of several.

In `DeviceListFragment` the request callbacks call `swipeList.completeRefresh()`, `swipeList.completeLoadMore()` and `swipeList.setNoMoreText("---已加载全部！---")`. This happens in the error path, in the `JSONException` catch, and in the block reached after parsing. Other screens spread the same idea across `stopRefresh`/`onNoMore` and `stopRefreshing`/`setFooterText`. I am introducing one `SwipeRecyclerView`: a `SwipeRefreshLayout` around a `RecyclerView`, with a footer `TextView`. Its methods are `completeRefresh`, `completeLoadMore` and `setLoadMoreText`. The screens move onto it.

This fragment already uses the `complete*` names. So the only rename here is `setNoMoreText` to `setLoadMoreText`, and it applies at all three call sites. I keep the message text, the toasts and the `loading = false` resets as they are. The footer still shows the "all loaded" text after every response, not only on the last page. Whether that is right deserves a separate look. The layout XML for `swipeList`, and its field type, probably also need to point at the new widget.

A test should cover three cases: a service error, malformed JSON, and a normal page. In each one, the refresh and load-more states should end, and the footer should read the same text as today.